SpeechTest catches the mod's standard-error log with its own private helper. That helper copies the stdout capture that TestGame already provides. Other tests that need to check logged output would have to copy it again. Log capture should be a shared test utility that works the same way as output capture.

Right now TestGame.output swaps System.out for a PrintStream backed by a ByteArrayOutputStream. It runs the Action, wraps any checked exception in an IllegalStateException, restores the original stream in a finally block, echoes what it caught to the real console, and returns it as a string. SpeechTest's private console helper does the same for System.err, but it takes a Runnable, so it has no exception wrapping and no synchronization. I will add a TestGame.log next to output. Rather than copying the body, both methods will delegate to one private capture that takes the original stream and a setter, System::setOut or System::setErr. That keeps the restore-and-echo behaviour in one place.

Only the package-private entry points need to be synchronized, and both are static on the same class. So output and log serialize against each other, which is harmless. SpeechTest then calls TestGame.log in place of console and drops its now unused ByteArrayOutputStream and PrintStream imports. Log capture still nests output capture, because the action passed in calls run. The restores therefore have to unwind in the right order, and the finally blocks handle that. The existing pillager/trading test that reads the log should pass unchanged. A useful check is that System.err is restored even when the action throws.